The X (Twitter) app screen on the phone's MaxOS makes its network calls with long fully qualified class names inline, which makes the constructor and the send-button click handler hard to read next to the rest of the file. Tidy this so the packet sends read cleanly, with no change in what is sent or when.

In MaxOsTwitterScreen the constructor asks the server for tweets by calling net.neoforged.neoforge.network.PacketDistributor.sendToServer with a new com.valnezo.network.RequestTweetsPacket built from an empty string. The send-button branch of the click handler does the same kind of thing with com.valnezo.network.PostTweetPacket built from tweetBox.getValue(). Nothing is broken. The full package paths just clutter two short statements, and the file already imports its other dependencies, such as TweetSavedData, GuiGraphics and EditBox, the normal way.

I'll add imports for PacketDistributor, PostTweetPacket and RequestTweetsPacket and use the short names at both call sites. I'm not pulling the sends into a helper method, because two one-line calls don't need that and the point is readability only. The behaviour has to stay exactly the same. The request still carries an empty string and is sent once per screen construction. The post is still sent only when the box is not empty, the box is still cleared afterwards, and the handler still returns true inside the click bounds. I need to check that no other class in the file's imports is also called PacketDistributor, PostTweetPacket or RequestTweetsPacket, since that would make the short names ambiguous. A test doesn't need to pin down anything new. The file compiling and opening the app still loading and posting tweets is enough.